The ad entry points (banner, video, interstitial, native, fixed and express native, feed) each report the same two failures with hard-coded literals. An invalid slot or block id gives 4001 "Invalid arguments.", and a call before the SDK is ready gives 2002 "ValretixAds(SDK) initialize failed.". These pairs are copied by hand in every class, so a typo or a change in one place leaves them inconsistent. The codes and messages should live in one shared place that every ad type uses. Callers must keep getting exactly the same values they get now.

In ValretixBannerAd the load path checks the block id from adSlot. If it is empty, it calls listener.onAdLoadFailed with 4001 and "Invalid arguments.". If the SDK is not ready, it sends 2002 and "ValretixAds(SDK) initialize failed.". The show path checks SDK readiness first and sends onAdError with 2002. It then checks for an empty ourBlockId or a null container and sends 4001. The same literal pairs appear in the video, interstitial, native, fixed native, express native and feed classes. Their formatting varies, and there is nothing that keeps them in step.

I'm putting the codes and messages as constants in a shared ErrorConstants class in com.valretix.core. The reason is that these errors come from the public API layer and are not specific to any one ad type. A per-class constant would still leave the duplication in place. An enum would change the int/String callback signatures that integrators already implement. Plain static constants keep those signatures and values exactly as they are, because only the source of each value changes. ErrorConstants.ERROR_CODE_INVALID_ARGUMENTS and ERROR_MSG_INVALID_ARGUMENTS must still equal 4001 and "Invalid arguments.". ERROR_CODE_SDK_INITIALIZATION_FAILED and its message must still equal 2002 and the initialize-failed text. The order of the checks and the null-listener guards stay as they are.

Every class that uses the literals needs the import and the substitution, and I should search for any leftover 4001 or 2002 literals. Comments that mention 4001 can stay, since the value is unchanged. A test should pin the constant values, and should check that banner load with an empty block id, and show before the SDK is ready, deliver those exact codes and messages.